The LiveData observer classes, DepartmentObserver among them, declare a type parameter T that nothing uses. They also call isSuccess() as a method on the response bean. These classes should drop the unused generic and read success the same consistent way, so the code is cleaner and matches the observers that already do this.

DepartmentObserver is declared with a type parameter T. The class never uses it, because it only implements Observer<RetrofitBaseBean<MutableList<DepartmentBean>>>. The unused parameter only adds noise, and it forces callers to name a type for nothing. The class also checks bean.isSuccess() as a call. Some sibling observers, such as ResourceTypeFilterObserver and SubjectListObserver2, already read isSuccess as a property. I want to make that form uniform. Keeping T as an unbounded parameter isn't worth it, since nothing depends on it.

The fix is to drop <T> from the class header and switch to bean.isSuccess. The behaviour stays the same: the list is still replaced only on success with non-null data. Any place that constructs DepartmentObserver<Something>(...) has to drop the type argument, so I still need to check those construction sites. The same cleanup applies to GradeObserver, AlbumListObserver, SearchResultObserver and the other observers. The property form probably relies on how RetrofitBaseBean exposes isSuccess, which I should confirm. A build is the main check. A small test could confirm that a failed bean leaves the department list untouched.